Theme downloads give up too easily. The three-attempt loop does not really retry: a network error on the first try ends the download at once, and those failures are never logged. Transient network problems should be retried and reported, while interrupted downloads still stop right away.

Today the URLConnection is opened once, before the loop, and its timeouts are set there. Every attempt then reads contentLength and getInputStream from that same object. A URLConnection is single-use, so a later attempt could never get a fresh connection. On top of that, the catch block breaks out on an IOException before calling Log2.report or setting lastError. Network failures are exactly what a retry is meant for, yet they end the loop silently and leave lastError unset. Only non-IO errors get reported and retried.

My fix creates the connection, with its readTimeout and connectTimeout, inside each attempt. In the catch block I report the error and record it in lastError first, then break only for InterruptedException, so IOExceptions get retried. The zip file is deleted once before the loop; a retried attempt probably overwrites it, but that still needs a check. A test should show that an IOException on the first attempt leads to a second connection, that the final error is kept in lastError, and that an interrupt stops after one attempt.